The orders screen, and several other places in the app, compare against bare numbers: config row ids such as 7, server error codes such as -3, -22, -7, -6 and -14, and HTTP statuses such as 200 and 403. A reader cannot tell what a case handles without the comments beside it, and the same numbers are repeated in other classes. We want each of these values to have one shared, meaningful name and every use to refer to it, with no change in behaviour. The server contract must stay exactly the same.

In the orders fragment, several decisions rest on raw literals. The system-entrance duration comes from `SugarRecord.findById(ConfigEntry.class, 7)`, and the hours are then converted to milliseconds. The "why can't I take orders" list tests `error != 0` and switches on `-3` for the no-exit reason. The select-order callback switches on status `200` and `403`. Inside the 403 branch it looks at `result.error` for `-22` (order already given), `-7` (medical check required) and `-6` (driver already has an order). The unselect callback checks `== 200` and then `403`, where `-14` means the selection cannot be undone right now. The comments above these cases are the only thing that explains the numbers, and one of them just repeats "-3".

The same pattern runs through the app. The main activity uses config id 10 and ringer values 1 and 2, the controller uses config id 5, and the splash screen switches on `-5`. The orders and active-order services switch on 200, 204, 400, 401, 403 and 404. Because every call site carries its own copy of the number, there is nowhere to check what a code means and nothing stops the copies from drifting apart.

I want named constants kept in a few obvious places. Config row ids belong on `ConfigEntry` itself, so this file uses `CONFIG_SYSTEM_ENTRANCE_HOURS`. Server error codes go in a `Consts` class as `ERROR_SUCCESS`, `ERROR_NO_EXIT`, `ERROR_ALREADY_TAKEN`, `ERROR_MED_CHECK`, `ERROR_ALREADY_HAS_ORDER` and `ERROR_STATE_CHANGE_LOCKED`. HTTP statuses go in a `Codes` utility as `OK`, `FORBIDDEN` and the rest. This file needs imports for `Consts` and `Codes`. I could use a library's HTTP status constants, but the server's error codes are app-specific either way. A small set of our own keeps each name short and consistent at the call sites. An enum would not work well here. These values are used as `switch` labels and compared as ints, so they must be compile-time `static final int` constants.

Several details have to hold. Each constant must have exactly the value it replaces: 7, 0, -3, -22, -7, -6, -14, 200 and 403. `ERROR_SUCCESS` in particular has to be 0, or the `error != ...` test will change which branch runs. The config id constant must also fit whatever `findById` overload the literal `7` resolved to before. Otherwise the lookup could resolve to a different overload or fail to compile. The comment on `systemEntranceHoursMsec` should refer to the entry by name and still note that the value is read once per instance. The inline comments should use the new names and keep their explanations.

This is a naming-only change. Control flow, dialogs, sounds, `ActiveOrderService.force` and the list refresh after `ERROR_ALREADY_TAKEN` all stay as they are. The other classes need the same treatment so that no copy of these numbers survives anywhere. I'll search the project for the remaining bare status and error literals. Whatever constants I rely on here will need to exist, with these exact values, before this file compiles.

A test should fix each constant to its numeric value, so a later edit cannot quietly break the server contract. Beyond that, a test can feed a 403 with each error code into the select and unselect paths and check that the right message or action results. It should also check that the system-entrance duration is still the stored hours times 3,600,000 ms.